When nobody is signed in and the user taps the user-centre tab or the "mine" tab on the main screen, login should open every time, including on repeated taps, and the home tab should stay selected. A tab that needs an account should never look selected while the user is signed out. This matters because a signed-out user can otherwise land on a tab they cannot use, or tap and see nothing.

The main screen's radio group holds home_button, chat_button and calander_button. For a signed-out user, the tabs that need an account should send the user to LoginActivity and leave home checked. My guess is that today the radio button keeps its checked state after the redirect. If so, a second tap on the same tab probably does nothing, because the group does not report a change for a button that is already checked. That would explain why the repeated tap is the case to cover. I still need to read how MainActivity handles the check-change before I decide on the fix. The fix should undo the check back to home rather than block the click, so each tap still fires.

The test builds MainActivity with no session. It taps chat_button twice and then calander_button. After each tap it asserts that LoginActivity was started, using the existing started helper. It then idles the main looper, because any re-check of home may be posted rather than run at once, and asserts that home_button is checked. Tapping chat_button twice pins down the repeat-tap case. Tapping calander_button afterwards shows the behaviour holds across both guarded tabs. This test needs an assertTrue import alongside the LoginActivity one.